Favourites list thumbnails break for products that have more than one image. The stored images value then holds several quoted names, and the built URL points at no real file, so the fallback shows. Each favourite should show the product's first image.

Right now `getImages()` returns JSON-array text, and the adapter strips the leading `["` and the trailing `"]`. It then appends what is left to the uploads path. That works for `["a.jpg"]`. For `["a.jpg","b.jpg"]` the result is `a.jpg","b.jpg`, so Picasso asks for a nonsense path. The existing comment even admits that only a single-element array gives a usable name. I could parse the string as real JSON, but `MyOrderAdapter`, which also loads product images, uses the same string handling, so I follow that pattern. After the existing stripping I split on commas and keep the first piece. I then remove any leftover double quotes.

Edge cases: a single image still splits into one piece and loads as before. An empty string stays empty. A file name with a comma in it would be truncated, and I accept that. `MakePaymentAdapter` and `MyOrderAdapter` need the same first-image treatment so every screen agrees. A test should check that one-element and multi-element inputs both give the bare first file name, with no quotes or brackets left.